Some local names are misleading. In DBHelper, getAllFavoriteVideoList collects favourites into a list called courseList. In ChannelFragment, the response callback's parameters are called pos and flag, and a database lookup result is called playList1. Rename these so the code reads as what it holds, with no change in behaviour.

In getAllFavoriteVideoList, the list that collects PlayList rows from the cursor and is returned is called courseList, even though the comment above the return calls it the favorite list. It is probably a leftover from copied code. A reader expects it to hold courses. I'll rename it favoriteList at its declaration, where each playList is added in the do/while loop, and at the return. The method keeps its signature, keeps returning a new ArrayList when there are no rows, and still closes the cursor and the database.

The same cleanup runs through ChannelFragment. onProcessFinish's pos and flag become requestCode and success, because pos is compared against 105 and 106 as request identifiers. The dbHelper.getPlayList result becomes storedPlayList. These are all local or parameter names, so callers are unaffected, and renaming an interface implementation's parameters does not change its contract. The only check needed is a compile and a quick run of the favourites screen to confirm it lists the same entries as before.